Search results are loaded through the results-specific source type. The updater that records a response's total and emits its items only accepts that type, so the search data source cannot use it. The result total should be updated on the search data source, even when a response has no items.

ContentSourceUpdater is an rx Func1. Its call casts the incoming object to ResponseList. It writes responseList.total onto the source, then emits the items with Observable.from, or the empty observable when AppUtils says the list is empty. Writing the total first keeps it updated on empty pages. The problem is that the field and the constructor are tied to SearchResultsSource. The new mapper, which builds search results through the search repository and then flatMaps into this updater, holds a SearchDataSource instead.

I will retype the field, the constructor parameter and the local in call to SearchDataSource and leave the logic alone. This assumes SearchDataSource has a writable total field that is compatible with ResponseList.total, and that still needs a check. Every other place that constructs ContentSourceUpdater with a SearchResultsSource also needs a look. A test should check that total is set for both a non-empty and an empty item list, and that the items are emitted in order.